Today the first-visit flow shows only on the very first start, because the splash screen clears the first-launch state as soon as it opens the flow. A user who is not signed in, or who leaves without finishing, never sees onboarding again. Until the flow is finished, each start should reopen it, and only then should starts open home.

Right now SCSplashActivity checks preferencesRepository.isFirstLaunch() and sets it to false in the same branch that builds the first-visit intent. So the first start goes to login or onboarding, and every later start opens home even if onboarding was never done. That is why StartTest's firstStartOpensLoginThenLaterStartsOpenHome expects home on the second start. The fix is to stop clearing the flag in the splash and let the first-visit flow clear it when the user finishes. Clearing it inside the splash, even with a condition, would still tie it to launching rather than to finishing.

The test has to change to match. It should assert that a second start still opens AuthenticationActivity. Then it should set FlagKey.SHOW_ONBOARDING to false through preferencesRepository, which stands for a finished first visit, and assert that the next start opens BottomNavigationActivity. The finishing step itself probably needs its own flow test that walks through to "Finish". The splash doc comment needs updating too.